The empty-state check in the promotion list test is too weak. It passes as long as the "no promotions" view's visibility flag is set, even if the view is hidden behind something or shows the wrong text. Users need to actually see the message "No promotions right now" when there are no promotions.

The test for an empty promotions node clears `api/1_0/promotions_brand` in Firebase, sets up `PromotionListActivity`, and idles. It then only asserts that `R.id.tvNoPromotion` reports `View.VISIBLE`. That flag can be true while a parent is gone or the view has no on-screen area, and it says nothing about the wording. A regression in layout or in the copy would slip through.

I plan to cast the view to a `TextView` so I can read its text, which means importing `android.widget.TextView`. I'll keep the visibility check and add `getGlobalVisibleRect` with a fresh `Rect`, so the view has to occupy visible space as well as carry the flag. Then I'll assert the exact text "No promotions right now". That pins down the user-facing copy. If the string resource or the layout changes, this test probably needs updating too. Under Robolectric, the rect check should still be meaningful after `setup()` has run layout, though I may need to confirm that.